The annex tree and the menus that drive it do not agree on which types they use. The tree handler still expects the old document model, lookup key, record node, log and cursor-state helpers. Meanwhile the declaration tree model, the AnexoC and AnexoJ menus and the deferred delete action have moved to the declaration model and its form keys. As a result the pieces no longer fit together, and the right-click menu casts tree nodes to a type the model does not build. The tree should work with the same model, keys and nodes as the rest of the screen.

Today ActionHandler keeps its host as a DocumentModel and takes a MenuEntries in its constructor. It logs through AppLog and exposes visit(AnnexLookupKey). In showPopup it casts the last path component to RecordBase, and focusGained asks CursorState whether the splitter is enabled. The surrounding code has moved on. DeclaracaoTreeModel builds its tree from NamedTreeNode instances and takes FormKey in putValue and removeValue. DeferredAction now holds an ActionHandler as its selector and calls visit(formKey) on it. AnexoCMenu and AnexoJMenu pass an ActionHandler and a DeclaracaoTreeModel. So the handler has to accept those same types, or nothing compiles together. The RecordBase cast would also probably fail against the nodes the model really creates.

I am retyping the handler to match, rather than adding adapters or instanceof checks in showPopup. The model is the single source of the tree, so the handler should see exactly its node and key types. The host becomes DeclaracaoTreeModel, the second constructor argument becomes IncomeMap, visit takes a FormKey, and the popup casts to NamedTreeNode. Logging goes through DebugLog, as DeclaracaoTreeModel already does, and the splitter check moves to GuiManager. The behaviour inside each method stays as it is.

Some edge cases need checking. The popup still enables "new" entries only on non-leaf nodes, and the other action only on leaves whose text is not "Rosto". That depends on NamedTreeNode providing isLeaf and getText with the meaning RecordBase had, and I still need to confirm this. visit still defers selection to the event thread and selects by display name, which matches how removeValue finds nodes. I also need to check that GuiManager offers isSplitterEnabled and hideBottomPanel, that IncomeMap fits whatever the constructor does with the menu entries, and that whoever builds ActionHandler passes the new types.

A test should cover three things. First, a right-click on a non-leaf node enables only the "new" entries. Second, a leaf other than Rosto enables the action, while Rosto does not. Third, visit with a FormKey selects the node whose title matches its display name after the event queue drains. Focusing the tree while the splitter is disabled should still hide the bottom panel.